When two versions of a bill are compared, the relation records are always read from one fixed relation entity. Bills whose template points to a different required bill type keep their relations elsewhere, so the comparison loads the wrong data or finds none. Comparison should read the relation entity that fits the template's bill.

Right now the comparison in AbstractVersionBillPlugIn builds a filter on yem_tplid, yem_masterid and the two yem_xmasterid values. It then loads the relation rows from the hard-coded KEY_REL entity. Templates can target different required bills, and those bills probably sit on different database routes, each with its own relation entity. So the hard-coded key only works for one family of bills.

NewVersionHelper.KEY_TPL_MAP already maps a DB route key to the matching relation entity. I'll take the template's yem_requirebill.number, get its data entity type from EntityMetadataCache, and look up the relation key by getDBRouteKey(). I'll use that key for both the select fields and the load. That keeps the routing decision in one shared map and avoids hand-written branching here.

The filter and compareDynamicObject stay as they are. If the route key has no entry in the map, the lookup returns null and the load would fail. I still need to check whether every route in use is mapped. A test should show that a template on a non-default route loads its relations from the mapped entity.